In EllipsisMarginSpan's margin drawing, the last-line branch reads a shared ellipsis setting into a local variable that nothing ever uses. That leaves a dead read and two imports that serve no purpose. This makes readers think the setting affects drawing. Clean it up without changing behaviour.

In EllipsisMarginSpan, the margin code only acts when the line is the layout's final line, meaning `line == layout.getLineCount() - 1`. Inside that branch it loads `Defaults.ellipsis` into an `EllipsisSettings` local. The next step checks `layout.getEllipsisCount(line) > 0` and computes an offset from `LayoutMetrics.lineLeft` plus `LayoutMetrics.lineWidth`. The local is never read in the lines around it, so it suggests a dependency on global ellipsis configuration that does not exist. I will drop the local along with the `textstyle.Defaults` and `textstyle.EllipsisSettings` imports. I should still check that neither type is used elsewhere in the file before removing the imports.

One catch is that reading a static field can trigger class initialisation of `Defaults`. I should probably confirm nothing relies on that side effect here. Behaviour on non-final lines and lines with no ellipsis stays as it is. A test should pin that the offset on an ellipsized last line still equals lineLeft plus lineWidth.